When a user picks a community in the community search screen, nothing keeps the choice. The screen finishes with result code 31 and the cell id, but the saved cell id and name stay as they were, and the home page does not show the new community. A pick from search should be saved and shown just like a pick from the list. Separately, the location fix the router needs should be taken as soon as the main screen opens, without the user first visiting the 服务 tab.

Today SearchCommunityActivity finishes with result code 31 and a result intent carrying "cell_id". The test only checks those two values on the search activity, so it never shows whether anything acts on them. I'll have MainActivity handle request 31 in onActivityResult. When data is present it saves cell_id and cell_name through SharedPreferencesUtils and broadcasts the intent with the "cell_id_name_action" action, the same way the tabs' own picks from CommunityActivity are announced. Announcing it that way, rather than having each fragment read the preferences, reuses the path the tabs already listen on. The null-data case, such as a back press, is skipped. The location fix only happens once the 服务 page is built, so I'll set the pager's offscreen limit to 4 and build all five pages at once. That way the test no longer needs to tap main_tab_home_page before waiting for "38.49,106.23".

The test should feed the search result back to main with receiveResult and let the app go idle. Then it checks that the saved cell id is "C101" and the name is "阅海万家". It also reads the desc text on page 0, found by its switcher tag, and expects "您已选择阅海万家小区，点我了解社区服务". The helpers for tapping tiles and finding text are moving into AppDriver, and login first goes through the splash screen so the config the screens read is loaded.